When saving the quote image fails (for example, the folder can't be written), choosing "Share as Image" still opens the share chooser with nothing attached and still shows a "Share as Image" toast. Instead, no chooser should open, and the user should be told the image wasn't shared.

In ShareMenuListener, the image branch writes the bitmap and fills in uri. A FileNotFoundException sets uri to null, and the comment there admits the chooser still opens with a null stream extra. After that, startActivity with the "Premium Quotes" chooser runs unconditionally, and s is always "Share as Image". So a failed write leads to an empty share and a misleading toast. I'll keep the existing try/catch as it is. I'll gate the startActivity call on uri != null and pick the toast text from the same check, using "Image not shared" on failure. allButton still has to become visible either way, or the buttons stay hidden. I should check the IOException branch to see whether it also leaves uri null.

The adapter-side ShareMenuItemListener has the same flow, so it needs the same guard and toast, and its watermark should still be hidden afterwards. A test should make every write fail, for example by putting a plain file where the "Quotes Maker" folder goes. It should then assert that share-as-image starts no activity and that the latest toast reads "Image not shared", from both the quote row and the home screen.